Across the presenters, each network call hands its ResponseTransformer to a chain method whose name, `a`, says nothing. The same `a` also attaches the subscriber and adds to the subscription set, so a reader can't tell from the chain where the response transform happens. Apply the transformer by the name RxJava readers already expect, with each call's behaviour left as it is.

Every presenter builds the same chain. It takes an API observable, passes it through `new ResponseTransformer<>()`, then subscribes a presenter-specific subscriber. In InstantOrderDetailPresenter2 I see this in getInstantOrderDetail-style loading, fetchPendingOrders, submitOrder, confirmOrder and the cancelOrderRecord call. The transformer step is written as `.a(...)`, which is the same unclear name used for subscribing and for `mSubscriptions.a(...)`. A ResponseTransformer is a transformer, so `compose` is its natural call. Writing it as `compose` states the intent and relies on the standard operator rather than the unclear alias.

I'm changing only the transformer step. The subscribing `.a(...)` and `mSubscriptions.a(...)` stay as they are. Renaming those too would widen the change, and I'd first need to check what each one resolves to. The same edit has to go into every presenter using this pattern: ParkingDotPresenter, ParkingPresenter, DotsCarParkingPresenter, ArbitraryPKPresenter, InstantPayPresenter, InstantOrderCancelPresenter, InstantOrderPresenter4, RelayPublishPresenter and probably others. Some use the raw `ResponseTransformer()` and some the diamond form. I'll keep whichever form each file has, but I still need to check that `compose` type-checks for the raw uses. A test should confirm that the observable type reaching each subscriber is unchanged and that errors still surface through ResponseTransformer as they do today.